The store tests open the main screen from a link through `openMain`, which starts a fresh main screen instead of handing the link to the one already running. A real notification tap reaches the running main screen, so these tests check a path users never take. The link should go to the running main screen, as the system delivers it.

Today `openMain` passes a MainActivity intent carrying the link's data to `driver.open`, which probably starts a new activity and returns once it is up. That is not what happens when someone taps a notification. The system delivers the intent to the main screen that is already running, and whatever lies on top of it at that moment matters. So I will send the intent through `driver.app.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it comes from the application context rather than an activity, and then call `driver.settle()`. Other test files are moving away from `driver.open` in the same way, so the store tests will match them.

Something can cover the running screen and swallow the taps the tests make afterwards. One case is the first start's layer, `onboardingReadyLayout`, which I swipe up. The other is `tooltipLayout`, which I click away. Both are cleared before the link goes out, and each only if it `isShown`, so a run where neither appears stays untouched. The contest tests should still find and open their entries on the running main screen.